Image loading in the app's screens and list adapters still goes through the ImageLoader2 helper. Move these call sites, including the market release screen, onto the ImageLoader helper in com.android.common.util so they share one loader, without changing how placeholders, sizing or visibility behave.

Right now MarketReleaseActivity imports com.android.common.util.ImageLoader2 and, only when picUrl is non-empty, calls loadImageWithSizeAndPlaceholder with R.drawable.market_default_bg. With an empty URL nothing is loaded and ivPic keeps the layout's image. The same ImageLoader2 pattern shows up in the plan adapters, ExpertClassifyAdapter, ExpertAppointActivity and MyDynamicAdapter. I want all of them on ImageLoader. The simplest move is to swap the import and the class name at each call and keep every argument and the surrounding empty-checks exactly as they are. I'm not adding wrappers or changing the method signatures.

This depends on ImageLoader providing loadImageWithSizeAndPlaceholder, loadImageWithOptions, loadAvatar and loadImageSized with matching parameter lists, and on each one behaving like its ImageLoader2 counterpart. I still need to confirm both in the common module, since a compile error or a change in placeholder handling would only show up there. Other files probably import ImageLoader2 as well, so I should search for any remaining references. A useful check is that the market release image still shows market_default_bg while loading when picUrl is set, and keeps the layout's image when picUrl is empty.